Two fields in MainActivity hold the "empty" placeholder TextViews for the reading-room seat panel and the group-room panel, but they are named with the rl prefix (rlSeatStatusEmpty, rlGroupStatusEmpty). In this class that prefix marks RelativeLayouts, so it wrongly suggests they are containers like their rlSeatStatus and rlGroupStatus siblings. Anyone toggling these panels can misread which view is which. The fields should carry names that match their actual type, following the convention the rest of the class uses. Nothing about what the screen shows or when should change.

MainActivity pairs each status panel with an empty placeholder. rlSeatStatus and rlGroupStatus are RelativeLayouts found by rl_seat_status and rl_group_status. Their placeholders, rlSeatStatusEmpty and rlGroupStatusEmpty, are cast to TextView from tv_seat_status_empty and tv_group_status_empty. Every other view field in the class takes its prefix from its widget type: tvSeatNo, tvStudyTime, llSeatExtend and so on. These two break that rule, which is probably a copy-paste from the panel names.

It matters because the fields are always flipped in opposite directions against their rl siblings. That happens in the seat-info block, driven by "libDataEmpty", and in the group-info block, driven by "sRoomDataEmpty". It also happens in showEmptyGroupInfo and showEmptyReadingRoomInfo. When two fields both start with rl and differ only by an "Empty" suffix, it is easy to read them as two layouts, or to swap them.

The fix is to rename the fields to tvSeatStatusEmpty and tvGroupStatusEmpty. That matches their resource ids and their declared type. I considered changing the declared type to View, or renaming the resource ids, but the code casts to TextView and the ids already carry the tv prefix. So renaming the Java fields is the smallest correction that brings everything into line. The declaration line keeps both on one TextView declaration, as before.

Beyond the declaration there are three places to touch: the two findViewById assignments in the setup code, the two flag-driven visibility toggles, and the two helper methods. Each must reference the new names with no change in logic. The ternaries on "Y".equals(noData) stay exactly as they are, and so does the ordering relative to rlSeatStatus and rlGroupStatus. The comments next to the toggles still describe the behavior accurately. The fields are private, so no other class can reference them. I still want to search the project for any leftover uses of the old names, such as in commented-out code or log strings. The compiler will catch real references.

This belongs to a broader pass over misleading local and field names in the same codebase. Other classes get similar renames: a token variable called "required" becomes a registered-token name, and dialog callback parameters go from requestCode/resultCode to tagId/buttonId. Those are separate files and don't affect this one. Here I only need the rename to be self-consistent.

There is no behavioral edge case, since visibility decisions are untouched. A test worth keeping would check three things on MainActivity. First, when the seat payload's libDataEmpty is "Y", the tv_seat_status_empty view is VISIBLE and rl_seat_status is GONE, and the reverse holds otherwise. Second, the same check applies to the group pair with sRoomDataEmpty. Third, showEmptyGroupInfo leaves btnCancel INVISIBLE. Such a test would confirm the rename didn't cross-wire the seat and group placeholders, which is the one realistic way this edit could go wrong.